The picture-in-picture player fragment for round tables talks to the player library, the participant model and its view binding through short, unclear member names (a player type called d0_2, a listener callback called B0, a participant field a, single-letter calls on the player and renderers factory) and through binding fields that no longer match the layout. It should use the library's real public API and the binding's current view names, so that the code reads plainly and matches what those classes expose. Recorded round tables should play and report their end exactly as they do now.

Today the fragment keeps its player in a field typed d0_2, although it builds the player with ExoPlayer.Builder. Its Player.Listener overrides B0, and recorded playback is driven by calls named b, E, x, A and e, plus a field c on DefaultRenderersFactory. Participant replacement compares participants.first().a with participant.a. The views are reached through binding fields called footerView, holder and extraView. None of these names says what it does. Each one has to be matched by hand to a library method, which is fragile and hard to review. Some of them probably don't match the current player library or binding at all.

The fix is to use the real names throughout. The player field becomes an ExoPlayer. The listener overrides onPlaybackStateChanged. The renderers factory gets setEnableDecoderFallback(true). The media item is built with setUri. The player receives setMediaSource, addListener, seekTo, playWhenReady = true and prepare. The order stays as it is: source, listener, optional seek, play-when-ready, prepare, and only then is the player handed to the StyledPlayerView. The comment there says the view must get the player last, so I keep that order.

For the participant, the comparison that decides whether the first slot is replaced has to use the identifying field, sid. For the views, PlayerItemBinding exposes the recycler, the count text and the player view as secondaryView, extra and detailView. I keep the local names footerView, holder and playerView inside the let blocks, and I keep the existing safe casts to RecyclerView, MaterialTextView and StyledPlayerView. That keeps the change to pure renaming. I considered adding extension properties on the binding, as the top-posts adapter does for FeedItemBinding, so the old names would keep working. In this fragment there are only a handful of uses, so I point them straight at the real fields.

One mapping needs care: the state value 4 in the listener. It is compared as a plain integer. Under onPlaybackStateChanged, 4 is the ended state, so calling onCodeReceived("isRtEndedByTimer") there keeps its meaning. I leave the literal as it is rather than mixing a constant swap into this change. The seek still happens only when seekPositionMs is non-null, so a fresh start is not forced to position zero. The streamingType == 3 branch, the HLS choice based on the suffix from the first dot, and the recycler-hide and player-show logic all stay untouched.

Other code needs checking alongside this. The participant type must actually expose sid. The generated binding must carry secondaryView, extra and detailView, so the layout ids probably need a look. Other adapters are moving to readable names in the same sweep, such as the bindPlayer helper and LoadingPlayerListener. Anything else that still refers to d0_2 or to the old binding fields would break the build and should be searched for.

A test should pin down the following:
- Driving the listener with the ended state delivers "isRtEndedByTimer" to the MediaCallback.
- A set seekPositionMs leads to seekTo with that value, and a null one leads to no seek.
- The player ends up with playWhenReady true and prepared, and is attached to the StyledPlayerView found through detailView.
- A participant with a different sid replaces the first entry and notifies the adapter, while one with the same sid does not.